The transfer-centre store is still reached through the old `TransferCentreDbHelper2` name in the player negotiation screen, and in the other marketplace screens and the end-of-season code. Those call sites should use the store's current name so they match the rest of the codebase and keep compiling.

In this negotiation activity there are two places that open the transfer-centre store by constructing `TransferCentreDbHelper2`. The first is the path that calls `updateOffer` with the player's age, team, offer amount, attendance and the selected extra. The second is the setup path that calls `getOfferByPlayer`, `getTeamPlayerIdsWithExtra` and `insertOffer`. The same store is now reached as `TransferDatabase` in the adapter, the sell-negotiation screens, the GK salary screen and `EndOfSeason_End`, so this file has to follow or it will not line up with them. I keep each method call and argument order exactly as they are, and I keep each close() right after its use. The only thing I change is the type and constructor.

I am not introducing an alias or a wrapper class, because every caller is being moved together. I still need to check that `TransferDatabase` exposes `updateOffer`, `getOfferByPlayer`, `getTeamPlayerIdsWithExtra` and `insertOffer` with the same signatures. A compile plus a run through making an offer should confirm the offer row is still written and read back.